Helper calls in the web view client, like several other classes, go through in-project helper packages (app.runtime.Intrinsics, app.text.TextSearch) with unclear names instead of the Kotlin standard library. Move the host check onto the standard Kotlin equivalents so the code is easier to read and maintain.

Today AppWebViewClient parses the URL, takes its host, and compares it to "videohost.example" with Intrinsics.areEqual from app.runtime. When the host differs, it calls TextSearch.contains with ".videohost.example", false and a trailing 2, whose meaning is unclear. Other classes are moving to the same Kotlin standard library targets. In those, Intrinsics from runtime, app.runtime or q.d_2 becomes kotlin.jvm.internal.Intrinsics, and NumberParser becomes StringsKt.toIntOrNull. This file should match them rather than keep its own helper packages.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call the three-argument StringsKt.contains(host, ".videohost.example", false) and drop the unexplained trailing argument. The comparison should stay case-sensitive, with false for ignoreCase, so the matching is unchanged. The contains result is still not used, which probably needs a separate look. A test should check that an exact "videohost.example" host, a subdomain, an unrelated host and a null host all behave as before.